The camera frame callback and the decode method in this activity use misleading parameter names. The frame bytes are named `yuv`/`yuvData`, yet they go straight to `BitmapFactory.decodeByteArray`, which means they are encoded image data. The rotation value is called `mode`. Other camera callbacks across the app have the same trouble, with names like `height`, `mCurrentLayerId` and `i` for what is a rotation. The names should say what the values actually are, so readers don't misjudge the data format or the meaning of the integer. Behaviour must not change.

Today `onFrame(byte[] yuv, int rotation)` skips null or empty arrays and passes the rest to `decodeAndShow(byte[] yuvData, int mode)`. On an IO thread, that method runs `BitmapFactory.decodeByteArray` on the bytes and hands the result to `BitmapUtil.adjust` together with the integer. The third argument to `adjust` is true only when `isFrontCamera` is set. `BitmapFactory` cannot decode raw YUV, so the bytes are probably JPEG, and I'll name them `jpeg`/`jpegData`. The integer arrives from the callback as `rotation` and is passed through unchanged, so calling it `mode` inside `decodeAndShow` hides what it is. I'll rename it `rotation` so the name is the same along the whole path.

I'm doing this purely as a rename. I'm not adding a format check or touching `BitmapUtil.adjust`. The decode result and the null-bitmap path already behave as the comments describe, and changing logic here would mix two concerns. The empty-array guard and the front-camera branch stay as they are.

The same naming problem exists in the `CameraControl.TakePictureCallback` implementations elsewhere. I'll rename their second `onPictureTaken` parameter to `rotation` in `ProtractorFragment`, `CertificateScanActivity` and `RedPacketScanActivity`. Java parameter names don't affect overriding, so nothing else is needed for compilation, but I should grep for any other use of the old names in those bodies. Since this is a rename, no new test is needed. An existing test, or a quick manual run with the front and back cameras, should confirm that frames still decode and rotate as before, and that null or empty frames still produce no dialog.